In the personal address sub-panel, the code that loads and deletes a person's addresses casts the parent record to Person but keeps it in a variable named "user". That reads as if it were an ACL user and misleads anyone maintaining the panel. The variable should be named for what it holds. Sibling person sub-panels need the same tidy-up. Behaviour must not change.

In loadSubRecords and deleteSubRecords, the parent record is cast to Person and stored in a local named user. That local gives the id that is joined into the PersonAddress select or bulk delete. The name is a leftover that clashes with the real user panels. The user-duty and user-group sub-panels cast to AclUser and call getUserid, so "user" in a Person panel suggests the wrong entity. I rename the local to person in both methods and touch nothing else. The null checks on the record and on getPersonId, the query text, and the clearing of the bound list in deleteSubRecords all stay as they are. A wider cleanup, such as changing how ids reach the query, would mix a behavioural change into a naming fix, so I leave that for separate work.

The experience, notes and position-history sub-panels repeat the same pattern, so they get the same rename. A compile check plus the existing load and delete flows are enough, since no logic moves.